The unlock panel no longer builds against the current view and button classes. Its image view and its unlock button are created with a null image argument cast to ImagePanel, which no longer matches the types those constructors take. The panel should build again and behave as before, starting with no image on the view and no icon on the button.

The constructor of UnlockPanel makes a DefaultView from the theme's image style and a Button from the button style, a null label and a null content. In both calls the image argument is null cast to ImagePanel. Because the value is null, the cast only chooses which constructor overload the call binds to. The DefaultView constructor probably now takes a Drawable, and the Button constructor probably takes a ScaledImageDrawable in that position. I still need to check both signatures to confirm this, and to see whether a bare null would be ambiguous there.

The fix is to change each cast to the parameter type that the constructor now declares, and to change nothing else. I keep an explicit cast, not a bare null, so the call still binds to the one intended overload. Nothing changes at runtime: the view and the button still start without an image, and the icons, listener and label colours are set up later in the constructor as before. I should search for other callers that still cast null to ImagePanel. A test only needs to build the panel and check that the view and button start with no image.